The song-item fixture in the rank-page serialization test no longer matches the r3 payload the server sends for songs. There, the singer's name has its own key and "a" carries a different value. The test should decode a realistic song item, so it keeps guarding the format the app actually receives.

Today the test decodes a one-item r3 RankPage in which the song item puts "Singer" under "a". It casts the first element to RankItem and asserts isSong(). Under the current song payload, the singer probably belongs under "n" and "a" holds the same string as the title "s". A fixture with the old mapping only shows that the decoder tolerates an outdated shape. If the serializer ignores unknown keys, it might not fail at all, so the test proves little. I will change only the fixture, setting "a" to "Two" and adding "n" set to "Singer". Every other key stays as it is, so the test still covers album, art, ak, rank, tid, source and kind.

The test must still decode the page and still report the item as a song. Any later assertions in this test that read the singer or the "a" field still need a look. They should agree with the new mapping rather than the old one, so a regression that mixes up the two keys shows up here.